The test comments in the goods list tests begin with codes such as "B1:", "B2, B12:", "B3:" and "B4:". These codes refer to something outside the code, and a reader of the tests cannot tell what they mean or where to look them up. The comments should describe each test's behaviour in plain words without these labels, so the tests explain themselves.

Each test in GoodsListTest, including listAndSearchMyGoods, pauseOrEnableGoods, deleteGoods and editPausedGoods, has a comment that opens with a scenario code and then describes the behaviour under test. The descriptions already say what is checked: listing, paging, searching, clearing and refreshing; pausing and re-enabling from the row; deleting a goods source without waybills; editing a paused one with a pre-filled form. The codes add nothing a reader can follow from the code alone, and they will drift once tests are renumbered or merged. One comment carries two codes, "B2, B12", which shows how fragile the labels already are.

I will strip the prefix from each comment and capitalise the first word of the remaining sentence. The description text stays as it is, and so does the second line of the pause comment. I won't rewrite the wording further, because the sentences are accurate and changing them risks misdescribing the tests. Other test files probably carry the same kind of prefixes, so I'll look through the rest of the suite for consistency. Only comments change, so no behaviour changes and no new test is needed; the existing tests should pass exactly as before.